The poll tests in the community area check voting, but nothing checks creating a poll from the Community tab's polls screen. We want a test that signs in and opens the polls list. It should open the create screen from the floating button and fill in the topic, question and two options. It should pick "All Owners and Tenants" as the visibility and post. Then it should confirm the server received a poll with the right owner, choices and filter. Without it, this flow can regress unnoticed.

PollTest today has a voting test. It waits until voters(3103) has one entry, checks that entry is "1001", and checks the voter count on 3102. Creation isn't covered. I'll add a test that follows the user's path. It calls signIn() and community("polls"), waits until the list shows "Repaint the lobby?", then clicks fab_create_new_poll and picks up the started activity with next(main). The create screen appears to load groups for the visibility picker, so I wait until server.callsTo("getGroups") has one call before typing. Otherwise the form could still be loading. The option fields in llAddPollOptions seem to be built at runtime with ids 0 and 1, so I look them up by those ids. I should confirm that assumption against the activity code. Visibility opens a dialog. I use row(dialogView(), ...) to choose the all-owners-and-tenants row, press btn_done, and let the looper idle before and after.

Posting goes through the options menu, so I call shadowOf(create).clickMenuItem(R.id.post). Then I wait for the server state to contain a poll whose topic is "Gym hours". A test should pin down that owner_id is "1001", that choices has exactly two entries, and that filter is 0. That last one is probably the everyone option, but I should check the app's mapping. The imports needed are shadowOf, Activity and TextView. GroupTest gets a matching group-creation test in the same pass.